The outbound print job and several other callers still use old names on the shared app state for the logged-in user and the amount-visibility check. These need to match the state's current names so the project builds again and outbound receipts keep the same header and amount rules.

Right now the outbound job sets showAmounts from AppState.isOptionEnabled with the id 1376879633495704861L. buildHeader only adds the company header line when AppState.currentUser is non-null, and that line is the user's company followed by the outbound-receipt string. I am changing these calls to AppState.sdkUser and AppState.hasAuthority with the same id. The null guard and the header text stay as they are. I am not adding any compatibility aliases on AppState. The other call sites also need to move, and a leftover alias would let mixed naming come back. I still need to confirm that hasAuthority means the same thing for this id that the old option check did, because that decides whether amounts print.

The same rename has to reach every other caller. That covers the label templates, the flow-out return syncer and WeighingAI. The appointment job's pay-method list, now sdkCustomerPayMethods, and the tag-text helpers, now getTagPrintStr, move with them. A compile across the project should catch anything I miss. A test should cover three things. The header includes the company when a user is set. The company header line is skipped when the user is null. showAmounts follows the authority result for that id.